Several test classes each carry their own copy of a recursive helper that walks a dialog's view tree to find its EditText or ListView. The copies differ only in the target type. That duplication is noise, and it drifts: one copy returns View and needs a cast. I want a single shared way to do this lookup.

In AccountTest, the private field(View) helper does a depth-first walk. It returns the root if it is an EditText. If the root is a ViewGroup, it recurses into each child in order and returns the first match, or null otherwise. The same walk is copied into FollowTest, EntrenoActivityTest (which also has a ListView version called list) and TrainingHistoryTest. The TrainingHistoryTest copy returns View, so its caller has to cast. The only thing that varies between copies is the type being matched, so a generic helper parameterised by Class<T> fits better than keeping one method per widget type. It would use isInstance and cast, and keep the same preorder, first-match order and null-when-absent behaviour.

I'll put it in a small final test utility in the nowrun package. Then I'll delete the local copies and drop the View and ViewGroup imports that become unused. The dorsal test here then gets its EditText directly, with no cast. The existing tests already exercise the lookup: the bib dialog entry must still set the dorsal to 123, both in Evento and in the backend participation.